The feed fragments register their load-more and empty-state rows with bare integers: 1 for load-more and 4 for empty. Other system rows, such as a label row and a total row, use bare numbers too, while real feed types already use named FeedItem.Type values. Readers have to rely on nearby comments to know what 1 or 4 means. A mistyped number in one fragment would quietly leave the model and view-holder registrations out of step. Every fragment, including the notification message screen, should refer to these system row types by name, with no change in behaviour.

In NotificationMessageFragment, registerModel gives two literal types to FeedItemFactory.SimpleCreator: load-more as 1 and the empty state as 4. registerViewHolder uses the same literals for CommonLoadMoreViewHolder and for the empty holder. The empty holder is PostFeedEmptyViewHolder.CREATOR_NOTIFICATION_MESSAGE when the "query_arg" argument equals TYPE_FOLLOW, and CREATOR_NOTIFICATION_YOU otherwise. Every other type in these two methods already comes from FeedItem.Type, for example FEED_MESSAGE_SINGLE, FEED_POST_BIG_GIF and FEED_ITEM_LOGIN. The two literals stand out, and only comments such as "Type 4 is the empty state" explain them.

Nothing is broken today. The risk is that the factory and the adapter must agree on the same integer for each row, and these integers are written out by hand in many fragments. ProfileTagFragment, ProfileBoardFragment, ProfilePeopleFragment, SearchTabFragment and DiscoverTabFragment repeat 1 and 4. DiscoverTabFragment also uses 2 for the rank label row and 5 for the Facebook total row. I will use FeedItem.Type.SYS_LOAD_MORE and SYS_EMPTY here, and SYS_LABEL and SYS_TOTAL where they apply, so each system row has one named definition beside the FEED_* types. I still need to check whether FeedItem.Type already declares these names or whether I declare them with values 1, 2, 4 and 5.

I prefer this to keeping local constants in each fragment or a base-class constant in RefreshFeedsFragment. The keys belong to the FeedItem type space that both FeedItemFactory and FeedsAdapter index. The existing code already takes every non-system type from FeedItem.Type, so putting the system types there is consistent. A helper method that registers load-more and empty together would not fit either. The empty holder differs per fragment and, in this file, per tab, so the call sites need to stay explicit.

The numeric values must not change. Items produced elsewhere, such as load-more and empty rows inserted by the base feed logic, probably still carry the ids 1 and 4. If a constant had a different value, those rows would find no creator or holder. The TYPE_FOLLOW branch keeps both of its holders; only the key changes. Some comments in these fragments still quote the raw numbers, like 4 and 65561. They stay accurate as long as the values are unchanged, and I can reword them later. The fragments not covered here that still pass 1, 2, 4 or 5 also need the same change.

A test should fix SYS_LOAD_MORE at 1, SYS_LABEL at 2, SYS_EMPTY at 4 and SYS_TOTAL at 5. For the notification fragment, it should check that the factory and the adapter both resolve SYS_LOAD_MORE and SYS_EMPTY. It should also check that the empty holder is CREATOR_NOTIFICATION_MESSAGE for the follow tab and CREATOR_NOTIFICATION_YOU for the other tab.